Showing the list of location providers sorts the list twice whenever a Bluetooth device is paired: once after the paired devices are gathered, and again after the tethered ones are added. The redundant sort should go, leaving the list sorted exactly once with its current final order.

Right now queryConnectedDevices calls queryPairedDevices, then queryTetheredDevices, then sorts mLocationProviderItems with LocationProviderItemComparator. Inside queryPairedDevices, in the branch where paired devices exist, there is a second sort with the same comparator after the loop adds providers. That inner sort is wasted work: queryTetheredDevices appends to the same list afterward, and the outer sort reorders everything anyway, Catalyst entry included. The comment by the outer sort also describes this double pass, and the one by the inner sort says when it runs, so they need updating too.

I'll drop the inner sort and keep the single one in queryConnectedDevices, since only that one sees the complete list. Sorting inside each query method instead would still need a final merge sort. If nothing is paired, the inner sort never ran anyway, so that path is unchanged. The final order should be identical as long as queryTetheredDevices doesn't depend on the list being sorted already. That is probably true, but I still need to confirm it. A test should check that the list is ordered by the comparator after querying, with and without paired devices.